The PAN card upload screen is broken after the upload activity was reworked. The form fragment still calls activity members by their old names, so the state, birth date and picture rows can no longer open their menus, and the build fails. On submit, the saved record also has two fields crossed: the issuing area gets the picture path and the card number gets the chosen state. The three rows should open the right picker again, in the menu frame. The saved record should carry the state the user picked in its area field.

The click handler in PanCardFragment reaches into PanCardUploadActivity directly. For the state row and the birth-date row, it calls initMenuFragment, takes menuFragment, and sets its type to 1 or 2. It then sets currentMenu to 2 and calls showFragment into pan_card_menu_frame. The picture row lazily builds picFragment, attaches picCallback to it once, sets currentMenu to 1 and shows it. The activity now exposes other names: locationFragment, infoFragment, datePickerFragment typed as PanCardStateFragment, and currentStep. Its picker listener is a PanCardStateFragment.ResultListener. So the fragment is calling members that are probably gone. That is the main cause of the breakage.

I will rename each call in place rather than rework the flow. The state and date rows become createDatePickerFragment, datePickerFragment, mode, currentStep and addFragmentSafely. The picture row becomes locationFragment, its listener, locationListener, currentStep and addFragmentSafely. I could move all this into a helper on the activity. But the rest of the activity reads these public fields directly, and the comments here explain the shared menu fragment and the create-once callback. Keeping the same shape keeps that intent readable. I still need to check in the other classes that createDatePickerFragment, addFragmentSafely and locationListener exist on the activity. I also need to check that PanCardStateFragment has a mode field and PanCardPicFragment has a listener field.

Submit has a second, separate fault. The activity's picker listener writes the picked state into presenter.stateCode when the result type is 1, the location case. Yet submit copies stateCode into info.pancardNumber and picPath into info.pancardArea. I will swap the two, so pancardArea takes stateCode and pancardNumber takes picPath. Birthday keeps coming from presenter.birthDate. The name fields and the comment about setting the flag before finish() are left alone.

Some edge cases need care. The mode values have to keep matching what the activity's onResult expects: 1 for the state list and 2 for the date list. Otherwise the picked value lands in the wrong presenter field. The picture fragment must still be created only when locationFragment is null, with the listener attached only at creation. Reopening the row should reuse that instance and not stack a new callback. The keyboard is still hidden before each overlay appears. Each branch still checks that the host activity is a PanCardUploadActivity before casting.

A test should click each row and check what happens. The state row should show the date-picker fragment in mode 1 and set currentStep to 2. The date row should show it in mode 2, also with currentStep 2. The picture row should set currentStep to 1. Clicking the picture row twice should leave the same locationFragment instance with the activity's locationListener attached. For submit, a presenter with distinct stateCode, picPath and birthDate should produce a saved record whose pancardArea equals stateCode and whose birthday equals birthDate.